The multi-tab news screen no longer builds against the current shared modules. The MVVM base fragment, the result type, the page view model, the request builder, the news cache singletons and the tab/pager library APIs have all moved on. This fragment still uses the old generic order, old property and method names, and unclear listener overrides. I want the screen to compile and behave as before. It should create and drive the page's lifecycle listener, load tabs from the cache when it is valid and fetch otherwise, and switch pages when a tab is selected. The tab list must stay reachable from the Java observer that fills the tabs.

Today the fragment extends BaseMvvmFragment with the view model first and the binding second, and it overrides a `layoutId` property. It builds its result objects from the old `app.core.common.net.ApiResult`. In `initData` it sets `pageType` and `pageModel` on the PageViewModel, getting the model from `RequestBuilder.getHolder().createPageModel(url)`, and it calls `onCreate`, `onResume` and `onDestroy` on that model. Tab loading goes through `getInstance()` on NewsCacheManager and NewsLoadManager and calls `cacheTab`. The tab listener and the pager base class use names whose meaning is unclear. None of this matches the modules as they stand now.

The cause is drift in the APIs this fragment depends on. PageViewModel now exposes `type` and a `listener` for lifecycle callbacks. RequestBuilder is reached through `instance`, and its `getParam(url)` gives back that listener. The cache managers are also `instance` singletons. NewsCacheManager now exposes `cachedNews` and `lastTabIndex` publicly, so this Kotlin code can read them directly. The result type is `app.model2.Result2`. The base fragment wants the binding type first, and it wants `getLayoutId()` as a function. I'll follow each of those moves rather than add wrappers.

For the result type, I'll import `Result2` under the alias `ApiResult`. That keeps the construction site `ApiResult(0, ..., it)` unchanged and leaves the encoded message argument alone. For the pager base, I'll alias `FragmentPagerAdapter` to the existing name, so `TabPagerAdapter(fm)` keeps passing `1` as the behaviour flag. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection still sets `viewPager.currentItem` to the tab's position, and the other two stay empty. I'll also bring in the logging `info` import now. I could have renamed every use site instead of aliasing, but aliasing keeps the behavioural code easy to compare with how it worked before.

There is Java interop to handle. NewsTabsObserver is Java, and it reads `getPagerAdapter().tabs` as a field and `result.payload` as a field. So `tabs` needs `@JvmField`, as does `payload` in Result2. That observer also now uses `loadingView`, `setText` and `setCustomView`, and NewsTabView now carries a `TextScaleHelper`. Those changes go alongside this one, and PageViewModel's `onCleared` moves to `RequestBuilder.instance` and `NewsCacheManager.instance` too. Other callers of the old names probably exist and still need a look.

The branching in `loadTab` must stay exactly as it is. Cached news is used only when three things hold: `lastTabIndex` equals the current news mode, the content index is 0, and `cachedNews` is non-null and non-empty. An empty or null cache, a different index, or a mode mismatch all go to `getCacheManager().fetchHeadlines(contentIndex)`. The `Objects.requireNonNull(RequestBuilder.instance)` guard stays. The lifecycle calls stay null-safe through `listener?.`, so a URL that yields no listener does not crash.

A test should check several things. After `initData`, PageViewModel has `type` and `url` set, and its listener has received `onCreate`. Resume and destroy-view then forward `onResume` and `onDestroy` to that listener. For `loadTab`, it should cover three cases. A matching mode with index 0 and non-empty cached news publishes a success result with code 0 holding the cached list. An empty cache in the same setup calls `fetchHeadlines`. A mode mismatch also calls `fetchHeadlines`. Finally, selecting a tab should move the ViewPager to that tab's position, and a null tab should be ignored.